The inline notification composable is written against terse composer types and methods (`i_2`, `j_2`, `o`, `I`, `r`, `w`, `s`, `X`, and a raw `d` field on the scope). Nobody can tell from reading it what it does with the composer. Other composables in the project are moving to the standard Compose runtime `Composer` API, and this one should follow. It should take and use `androidx.compose.runtime.Composer` with its named operations, so that it reads like ordinary Compose code and matches its neighbours. Its behaviour must not change: the same skipping, rendering and restart.

Today `show` takes an `i_2` composer and calls `o(1157632942)` to open its restart group, which gives back a `j_2`. It then uses `I` to test whether the text changed, `r` and `w` to skip, and `s` to read `EmpTheme.LocalEmpColors`. It closes with `X`, which returns a `w1_2` scope, and stores the restart lambda by assigning the field `d`. The control flow is sound, but the names hide intent. The neighbouring composables are being rewritten in terms of `Composer`, so leaving this one behind would break the common type at call sites.

I'll map each call one for one onto the runtime API. `o` becomes `startRestartGroup`, `I` becomes `changed`, `r` becomes `getSkipping`, `w` becomes `skipToGroupEnd`, and `s` becomes `consume`. `X` becomes `endRestartGroup`, returning a `ScopeUpdateScope`, and the field assignment becomes a call to `updateScope`. I'm deliberately not restructuring the logic or recomputing flags differently. The bit handling stays as it is: the `changed & 14` test, the 4/2 choice for `dirty`, the `dirty & 11 == 2` skip check, and the 196608/24 arguments to the card call. A pure rename is the easiest to verify against the other migrated files. The null check on the returned scope stays, and the restart lambda still captures the caller's `changed` rather than `dirty`, as the existing comment explains.

Some things around this still need a look. `k_2.i`, `z0.b_2.b` and `p0.b0_2.a` all receive `restartable`, so their composer parameter must accept `Composer`. `InlineNotificationContent` probably casts its composer argument and needs the same treatment. `InlineNotificationLambda` must fit what `updateScope` expects. The imports of `i_2`, `j_2` and `w1_2` become unused and go away. `j3_2` stays because `LocalEmpColors` is typed with it.

A test should pin down three behaviours:
- The notification renders the given text with the theme's border and background colours.
- Recomposing with the same text skips the body.
- Changing the text recomposes it, and a scope-triggered restart re-invokes `show` with the original text and `changed` value.